When this relation-account query task is started with fewer than 7 parameters, the "param not enough" error reaches the caller's callback on a background thread, and the task then carries on into its normal result handling with no result. Callers need that error delivered on the main thread, once, with nothing else processed. The outgoing-request log should show the URL rather than the full request parameters.

Right now, when `params.length < 7`, `doInBackground` calls `callBack.error("param not enough")` directly from the worker thread and returns a null `result`. Any UI work the callback does would then run off the main thread. After that, `onPostExecute` still runs and goes straight into `Log.i(TAG, result)` and the `TextUtils.isEmpty` check with a null string. That is probably a crash, and at best it is a confusing second pass. I want the error to come back through `onPostExecute`, like every other outcome does.

The simplest way is a `paramNotEnough` field. `doInBackground` sets it, and `onPostExecute` checks it first. If it is set, `onPostExecute` calls `callBack.error` with the same message, then calls super and returns before anything touches `result`. I could route the error through `publishProgress` or encode it in the returned string instead, but a flag keeps the result contract unchanged and is easy to read.

While I'm in this method, the send log should print `url` instead of `nameValuePairs`, so the request parameters are no longer logged. A test should start the task with fewer than 7 params and check three things: the error callback fires exactly once, it fires on the main thread, and no exception occurs. It should also confirm that a full parameter set still follows the normal path.